When a message begins with a zero byte, the COBS encoder produces a broken frame, and the message does not survive encoding, framing and decoding over the box link. Any message, including one whose first byte is zero, should come back byte for byte after an encode and decode.

The encoder keeps `index` as the position of the last zero it has seen, and it uses 0 to mean that no zero has been found yet. I still need to check exactly what gets stored in `index` when a zero is found, but a zero at input position 0 probably leaves it at 0. In that case the next zero is taken for the first one and rewrites `outputBuffer[1]` with its own offset. The check after the loop also thinks no zeros were found and overwrites `outputBuffer[1]` again with `outputBufferLength - 2`, which corrupts the frame.

The sentinel has to be a value that a real position can never take. I'm switching it to -1 in the initialiser and in both comparisons. Only those three places use it, and the `i + 2` offset for the first zero stays as it is. A test should round-trip a message such as 0, 0x22, 0, 0x33 through `encode`, then `RemoteDownloadService.readFrame`, then `decode`, and expect the input back unchanged. That covers a leading zero followed by another zero.